The app needs one browser screen that opens any web link it is given through its "url" extra, but the shared browser base class has gaps. The full-screen loader never goes away after a page finishes. A file picked for a page's upload field never reaches the page. The agreement link that should be swapped for the app's own agreement page still opens the old one. The WebView setup also relies on app-cache settings that newer SDKs drop. Web pages should load, upload files and redirect correctly.

In BrowserActivity the setup turns on setAppCacheEnabled and sets an app-cache path. Those WebSettings methods are deprecated, and newer SDKs probably drop them, so I remove both calls rather than guard them. DOM storage and database are still enabled, so pages keep their local storage. The "url" extra key is private, and the concrete browser subclass needs to read it in onSkip. I make EXTRA_URL protected so the subclass uses the same constant instead of repeating the literal.

In shouldOverrideUrlLoading the agreement URL is swapped into the local variable, and then super.shouldOverrideUrlLoading(view, url) is still called. The WebView keeps navigating to the URL it was asked for, so the swap has no effect. The fix is to call view.loadUrl with the replacement and return true for that case. Other URLs still go through super as before. In onPageFinished the progress bar is hidden, but the loader started at launch is never dismissed. Calling hideLoading() there fixes that, and a test should check that the tip_icon_layout view is no longer visible after the page finishes.

onActivityResult currently forwards only to ShareManager and jsBridge. The upload callbacks, uploadMessageArray and uploadMessage, are never answered, so a page's file input stays stuck after the chooser returns. When requestCode is FILE_CHOOSER_REQUEST_CODE, I take intent.getData() only if the result is RESULT_OK and the intent is non-null. Otherwise I use null. The array callback gets null or a one-element array, and the older single-Uri callback gets the Uri. Both fields are then cleared. Passing null on cancel matters: WebView expects a reply every time, or later picks can fail. Tests should cover a picked file and a cancel, and the agreement redirect loading the replacement URL.